At each game level the computer player should be able to build the same buildings the human's build menu offers there. Today it cannot: it holds back buildings the human already has, such as the cement works at level 1. When it does get to place a defence post, it judges spots with the wrong reach for the post, so the "at least two own units within range" rule does not reflect the post's real range. The computer should build what the level allows and put defence posts where its own units actually stand within the post's range.

The build firm strategy decides in setState whether its building type is buildable. It does this by comparing the type's upgradeLevel with state.game.seed, which is the game level. The defence-post scorer in BuildFirmBasic takes Sites.DEFENSE.range as the post's reach when it counts own units, enemy units and nearby posts around a candidate spot. The level gating is probably reading the wrong Site field. The human's menu offers cement works at level 1, yet the computer does not build them. The value that behaves like an unlock level appears to live in range, and the post's reach appears to live in capacity. So I am changing the gate to compare range with the seed, and I am having the scorer take its reach from capacity. Since range now carries a level rather than a distance, I am also widening Site.range from short to int. The scorer keeps its own local short range variable, now filled from capacity. Other readers of Site.range and capacity probably need a look, to check they do not rely on the old meaning.

I prefer fixing the reads over reshuffling the data in the site tables. The menu already behaves correctly with the data as it is, so moving values around would risk breaking the human side. I am keeping the recomputation in setState, so a change of level still takes effect with the next search state.

The tests should pin down both behaviours. After a long run, the computer's unitTable must count at least one Sites.CEMENT. A second test sets the seed to 3, where posts are offered. It fills the shared SpotFinder's candidates with at most 100 placeable spots within 8 tiles of home, where the first sites stand within a post's range. It then runs a fresh BuildFirmBasic to completion and expects exactly one DEFENSE site.